When a picked media file cannot be turned into a File before upload, the error is only printed and the answer screen is never told. The publish flow then never learns that this item is done. The failed conversion should count as a finished, failed upload so the screen can move on.

In uploadMedia, the presenter calls ImagePreviewLauncher.getInstance().toFile(media.getPath()) and subscribes with a success Consumer and an error Consumer. The error Consumer only calls logError(throwable), so the view gets no callback for that media item. Whatever the view does to track pending uploads probably never reaches its end state. The comment above the call says outright that the view is not told, and that is the gap to close.

I keep logError as it is and, after it, notify the view, but only when view.isActive(). That way a screen that is already gone is not touched. I use showSubmitSuccess, a callback the view already has, rather than adding a new method to the contract. I still need to check how the view handles that call, because it has to treat this as a failed item. The comment changes to say the error is counted as a failed upload. A test should make toFile emit an error and then check two things: the view gets exactly one callback while active, and none after it becomes inactive.